Events queued during a connectivity outage and sent later are supposed to carry the historic bit in their fix status byte. Today they go out without it, so the server cannot tell replayed events from live ones. Historic events should be flagged correctly on the wire.

In CalAMP_EventBasic the message builder sets the historic bit by writing into buffer at offsetToFixStatus. That offset is relative to eventData, not to the framed message, so the write lands at the wrong position in the frame. The existing comment admits the problem: the payload copy comes later and overwrites that same index. So the bit never survives. The fix is to apply the OR or AND-NOT to eventData itself, before it is copied into the buffer. For MINI_EVENT that is bit 0x80, and for EVENT and SAFETYLINK_EVENT it is bit 0x20. Adding the header length to the offset would also work, but it is more fragile than editing the source array the offset already refers to.

The flag has to be clearable as well, so the AND-NOT branch moves to eventData too. A test should build a POSITION_UPDATE report with no fix and check that the fix status byte, at frame offset 5 + 31, is 0x08. After setHistoric and a rebuild, that byte should be 0x28.